The address editor's create/update/delete flow no longer builds against the current view model, profile use case and notification builder. Several names it relies on have changed elsewhere: the monitor action accessor, the navigation channel, the error message mapper, the profile fetch call and the notification builder's flag. I want this flow working again with no change in behaviour. Loading should still wrap the block, and the profile should refresh only after a successful block. On success the user should still be taken back to the address book. Failures should still be reported and shown as notifications.

Today `CrudAddressBlock.run()` is an extension on `AddressEditorViewModelImpl`. It starts a root monitor action and gets the form action through `getMonitorAction()`. It sets `isLoading`, then chains the profile refresh onto the block's result with `then { getProfileUseCase.run().getFastest() }`. On success it processes the exit context and calls `trySend` on `navigationChannel`. On failure it reports the error, maps `ApiAddressError.ErrorMessage` through `errorMessageMapper`, and builds notifications with `isError = false`. The view model now exposes the monitor action as the `monitorAction` property, the navigation sender as `_navigationActions`, and the mapper as `addressErrorMessageMapper`. The notification builder now takes a `success` flag, so I am aligning this block with those names.

The profile refresh is the one spot that needs more than a rename. I'll use `mapCatching` and call `fastest().getOrThrow()` inside it. If the block fails, its failure passes through and the refresh never runs. If the block succeeds but the refresh fails, the thrown exception becomes the failure, so no navigation happens and the error gets reported, which probably matches what `then` did. One caveat: `mapCatching` also catches `CancellationException`, so a cancelled refresh would be reported as an address error instead of propagating. That needs a look.

For the notification flag, I'm translating `isError = false` to `success = true` so the arguments mean the same thing. Whether failures should really appear as non-errors, as the inline comment says, is a separate question that this rename does not settle.

Tests should cover four cases. First, a successful block with a successful refresh processes `addressFormExitContext` and emits `ToAddressBookAfterEdition`. Second, a failing block skips the refresh and reports `OpenAddEditAddressError`. Third, a failing refresh produces a failure with no navigation. Fourth, `ErrorMessage` errors go through `addressErrorMessageMapper` with the expected flag and `NotificationDuration.LONG`.